The gridded precipitation method ignores the configured time shift when it reads grids. Each interval reads the grid records stamped at the simulation's own times, so shifted data (for example, grids stored in another time zone) is misaligned or not found. Grids should be read at the shifted times.

In the loop that steps from `previous` to `current` by `interval` minutes, the method calls `grid.read(previous, current, 2, failure)` with the simulation window directly. `timeShift` is probably a minute offset the user sets for the grid source, but it never reaches the read. So a shifted dataset is queried at the wrong records, and the read either fails with error 20103 or silently returns the wrong interval. I'll build `readStart` and `readEnd` as new HecTime copies of `previous` and `current` and subtract `timeShift` from each. Copying matters, because `previous` and `current` also drive the loop, the comparison with `endTime`, and the error message. Shifting them in place would corrupt the iteration.

The sign convention, subtracting the shift, still needs checking against how `timeShift` is defined and filled in elsewhere. A zero shift must leave behaviour unchanged. A test should pin that down, and also check that a nonzero shift reads the grid for the window moved back by that many minutes while the output still lands on the unshifted times.